Columns typed "datetime" come back from the database query service with their time of day lost. A value like 2026-03-01 14:30:00 arrives as a bare date, so callers that ask for datetime get wrong timestamps. A datetime column should return the full date and time. The existing test of per-column types should also check this.

In DBSynchronizingServiceImpl, getRecordsReturnedByQuery registers a Hibernate scalar for each requested column type. The "datetime" branch registers StandardBasicTypes.DATE, the same as the "date" branch. The result is a java.sql.Date truncated to the day, so hours and minutes disappear. The fix is to register StandardBasicTypes.TIMESTAMP for "datetime", which keeps the time component. "date" stays on DATE and "time" stays on TIME. The returned object is still a java.util.Date subclass, so callers that cast to Date should keep working. Column's datetime handling probably accepts it as-is, but that still needs a look.

In the test, queryGivesEachColumnInItsType is the natural place for this check. I'll add a literal column, TIMESTAMP '2026-03-01 14:30:00' AS seen, to the existing query and type it "datetime". Then I'll compare its epoch millis against new LocalDateTime(2026, 3, 1, 14, 30).toDate().getTime(). Using a joda LocalDateTime in the default zone matches how JDBC interprets a zone-less timestamp, so the check shouldn't depend on the machine's time zone. It also fails under the old mapping because the 14:30 is gone. The literal repeats on every row, so checking the first row is enough.